The web view link handler on the product description tab is hard to read and easy to misuse. Its request parameter is called `url`, a local called `urlCart` holds every link it checks, not only cart links, and a looked-up product is called `cartItem`. `SearchFilterCallback` also takes a `mode` argument that in fact carries a product handle. That clashes with the handler's own `mode` property, which means something else. Please give these clear names so the link routing can be read and changed safely. In-app link handling should behave exactly as it does now.

Today `shouldOverrideUrlLoading` in `DetailWebViewClient` receives a `WebResourceRequest` under the name `url`. That forces expressions like `url.url` and `url!!.url.toString()` everywhere. The routing reads the string into a `var urlCart` and re-reads it before each check from "/blogs" on. The checks cover "/cart/add", product and collection links, "/blogs", "/account/login", "/account/register", the wider "/cart", and "/orders", and anything else falls through to an ACTION_VIEW intent. The name `urlCart` suggests a cart-only value, though it is the same URL string in every branch. In the products branch, `cartItem` holds the result of `UserSession.getProductByHandle`, which is a product, not a cart line.

Nothing is broken at runtime. The problem is that the names hide what the code does. The worst case is `SearchFilterCallback(target = this, mode = handle)`. The handler class already has a `mode` property that it compares against "url", and the callback's `mode` means something unrelated. In `onComplete` that value is cast to `String?` and handed on as the handle, while in `onLoaded` it is cast to a `CategoryListener`. So it is a general payload whose type depends on the path taken, and calling it `payload` says exactly that.

I'm choosing plain renames over restructuring. The code hints at tidying, for example reading the URL string once instead of before each later check, or reordering the branches. I'm leaving all of that alone on purpose. The order matters, because "/cart/add" must be consumed before the broader "/cart" test. Keeping the repeated `url = request.url.toString()` assignments, now under the clearer name `url`, keeps this change free of behaviour risk. The `request!!` non-null assertions stay exactly where the `url!!` ones were, in both the in-app branch and the `"url" != mode` branch, so a null request still fails the same way.

Two small scoping points need care. Inside `activity.apply`, a local named `url` could in principle shadow a receiver member. But the local is only read outside the apply blocks, and Kotlin resolves locals first anyway. Also, renaming the override's parameter to `request` probably lines up with the framework's own parameter name, which avoids the mismatch Kotlin reports for overridden parameter names.

Changing a constructor parameter name breaks every call site that passes it by name. So `SearchFilterCallback`'s `mode` becomes `payload` in its declaration, in both method bodies and in the KDoc, and this handler's named argument changes with it. I still need to search the project for other `SearchFilterCallback(..., mode = ...)` calls. While in that class, I'm also renaming the `onLoaded` parameters (`items`, `cursor`, `hasMore`, `filters`, `total`), since `ids`/`handles`/`initMenu` misdescribe them. The rest of the behaviour stays the same: the size of `items` is forwarded instead of `count`, and the label shows `total`. Related callbacks get the same treatment: `ProductUriRunnable`'s fields, `ProductDetailUriCallback.onResult`'s flag, `ProductCallback.refreshDetailView`'s flag, and the misnamed cart and collection-id locals in `OrderCompletionTask`. Any positional callers are unaffected, but named-argument callers of those need checking too.

Tests should pin down that routing is unchanged:
- a "/cart/add" link returns true and opens nothing;
- a product link whose product is missing locally shows the loading view and calls `fetchProductByHandle` with a callback whose payload equals the handle;
- when `onComplete` runs, it navigates using that same handle;
- a locally stored product opens directly;
- a plain "/cart" link still goes to the basket, and an unknown link still fires ACTION_VIEW.